The SCT payment-order use case is still written against an older form of the payment-order client. It calls an opaque API method named `W`, wraps the result with `toCall()`, enqueues through `b`, reads results via `d()`, and uses the `toApiModel`/`toJourneyModel` mappers. The client library and the shared `CallResult`/`ResponseListener` types have moved on, so this no longer fits the current APIs. Please bring the use case in line with the current client and result types so it builds with them. Behaviour must stay the same: success maps to a journey response, the no-internet code maps to NoInternetError, and every other error maps to ServerError with the error's message.

Today `createPaymentOrder` maps the domain `PaymentOrder` with `toApiModel()` and calls `paymentOrdersApi.W(..., "")`. It turns that into a call with `toCall()` and suspends on `call.b(PaymentOrderResponseListener(continuation))`. It then reads the payload and the error through `result.d()`. Those names belong to an older shape of the client and of `CallResult`. The current `CallResult` exposes `data` on success and `errorResponse` on error. Calls are enqueued with `enqueue`. `PaymentOrderResponseListener` is now a typed `ResponseListener<PaymentOrdersPostResponse>` that takes a `Continuation<CallResult<Any>>`. Because of that, `suspendCoroutine` needs its type argument spelled out as `CallResult<Any>`, which matches the listener's continuation type.

I'll call `createPaymentOrder` on the API directly, keeping the empty second argument. The request is built with `toPaymentOrdersPost(paymentOrder)` and the response is mapped with `mapToPaymentOrderResponse()`, so I swap the imports for those. The `toCall` import goes away. I could wrap the callback in a fresh anonymous listener, as the product-summary use case now does. But the existing listener already carries the subtype check and the error pass-through, so I keep using it. The cast of `result.data` to `PaymentOrdersPostResponse` stays. It is redundant only if the listener's type check always holds. When the payload is some other type, the listener reports a targeting error, and that error lands in the Error branch as a ServerError.

Error handling must keep its exact shape. Only `ErrorCodes.NO_INTERNET.code` becomes NoInternetError, and anything else becomes ServerError carrying `errorResponse.errorMessage`. A test should cover three cases. A successful payload should map to Success. A no-internet code should give NoInternetError. Another code should give ServerError with the original message unchanged.